The IRL feed preview on the connect tab still builds its client through the old retrofit factory and calls the old endpoint names. It cannot run against the configurable base URL that the rest of the connect code now uses, so it cannot be exercised against a local server. It also assumes every response carries data. The preview and track should load through the shared client, and an empty response should leave the cached feed alone rather than fail.

Today the load reads the per-uid cache "UserIRLFeedPreview$uid" into feedState first. It then gets an IrlApi from ApiClient.provideRetrofit(), calls getFeedPreview, reports the error and assigns feedPreview.profile directly. That assumes result.data is never null. The connect code is moving to ApiClientProvider.retrofit(), and the test points that at a local server through a system property. So this view model has to use the same provider, and the IrlApi calls it makes need the names that interface now uses, getIrlPreview and getIrlTrack. The Cache.loadFromCache call uses named arguments. I'll pass them positionally, probably because the parameter names no longer match what Cache declares.

For missing data I'd rather not assign null over a cached feed. If data is null, I return from the withContext block. feedState then keeps whatever the cache gave it, and saveToCache does not overwrite the file. After that, the track request runs whenever feedState has no track, including when it is still null, the same as before. A test against the local server should check that the preview profile lands in feedState and gets written to the per-uid cache file. It should also check that a response without data keeps the cached feed and still fetches the track.